In the search view, typing only spaces switches the button label from "取消" to "搜索", and tapping it then runs a search with blank input. Whitespace-only input should count as empty: the button should read "取消" and tapping it should cancel, not search.

Right now the afterTextChanged callback sets mSearchBt's label with TextUtils.isEmpty(s). The click handler decides between mOnBtChangeListener.onCancle() and onSearch() with TextUtils.isEmpty(mSearchEdit.getText()). Both checks look at the raw Editable. A string of spaces is not empty, so it is treated as a real query. The fix is to ignore surrounding whitespace in both places. The label and the click action must use the same rule, otherwise the button could read "取消" and still call onSearch.

In afterTextChanged I trim s.toString() before the emptiness check. In the click handler I use the view's own getText() rather than the raw edit text. I still need to confirm that getText() trims; if it doesn't, it should, so that callers reading the query get the same value the button logic uses. Leading or trailing spaces around real text still count as a search. A test should type "   " and expect the "取消" label and an onCancle call, then type " a " and expect "搜索" and onSearch.